Several data-binding classes, including the phones search screen, call TextViewBindingAdapter through single-letter methods (a, f, g) whose meaning is unclear. They should call the adapter's public API by its real names: setText, setTextWatcher and getTextString. The code should read clearly and build against the data-binding library. Two-way binding of the search field must keep working as it does now.

In executeBindings, the full pass sets mCallback1 on mBackButton and then calls g(mSearchEdit, null, null, null, searchTextAttrChanged). When the 0x25 dirty flags are set, it calls f(mSearchEdit, viewModelSearchText). The inverse listener's onChange reads a(mSearchEdit) into a String and passes it to the view model's setSearchText. The arguments tell me what each call does. The five-argument form with three null callbacks and an inverse listener matches setTextWatcher. A view plus a value is setText, and a view returning a String is getTextString. I am not sure these single-letter names resolve against the real library class, so they are probably a build risk as well as hard to read.

I could add local alias methods named a, f and g, but that keeps the unclear names and patches a class we do not own. Renaming to the public methods is cleaner. The arguments and dirty-flag checks stay exactly as they are. The same substitution is needed in every other binding class that uses these names, such as the airlines autocomplete, promocode popup and various item bindings, and those outside this set still need a search. A test should check three things: typing in mSearchEdit updates the view model's search text, changing searchText updates the field, and a null view model sets null text.